Every caller of ConnectedCarIconHelper.createLayerDrawable passes a bare 0 or 1 as its third argument to pick the background shape. A reader can't tell that 1 means a circular background and 0 a rectangular one without opening the helper, and a wrong or made-up number is easy to slip in unnoticed. Callers should state the shape they want in a way that reads clearly at the call site and matches Android's own drawable shape names. What each icon looks like on screen must not change.

Right now the presenter builds its trip-list and category icons with ConnectedCarIconHelper.createLayerDrawable(drawable, backgroundColor, 1). That covers the large item icon with a transparent background, the two sunflower fallback cases, the medium category drawable, and the small clear-icon drawables drawn on the dashboard widget background color. Elsewhere, callers such as ClusterRenderer and the map-marker code in TripHelper pass 0. The third parameter is an Int shape selector. The presenter and the other category pickers use 1 for their round tag icons, and ClusterRenderer and TripHelper's other marker layers use 0. From how the values are used, 1 probably maps to an oval and 0 to a rectangle.

The problem is that these are magic numbers. GradientDrawable.RECTANGLE is 0 and GradientDrawable.OVAL is 1, so the helper most likely hands the value straight to GradientDrawable.setShape or something close to it. I still need to open ConnectedCarIconHelper and confirm that it really treats the Int as a GradientDrawable shape, not as its own private enum with the same numbers. If it does its own mapping, replacing 1 with OVAL would still compile and run the same way today, but it would be misleading.

I considered adding a dedicated enum or named constants to ConnectedCarIconHelper. That is more type-safe, but the helper's signature already takes an Int, and Android already defines these exact values. Passing GradientDrawable.OVAL and GradientDrawable.RECTANGLE documents the intent with no new API and no change to the helper. So every call site switches to the framework constants, and the helper keeps its signature. Tightening the helper's parameter annotation could come later.

In this presenter every call becomes GradientDrawable.OVAL, which needs an import of android.graphics.drawable.GradientDrawable. The same edit runs through the other callers. ChooseCategoryBottomSheetController, ChooseCategoryActionController, TripDetailsViewPresenterImpl and ModifyTagsListViewPresenterImpl get OVAL, TripHelper's category marker icons get OVAL, and ClusterRenderer and TripHelper's other marker layers get RECTANGLE. Each call site has to keep its old numeric meaning exactly, 1 to OVAL and 0 to RECTANGLE, with no swaps. I should search the whole project for any remaining createLayerDrawable call with a literal third argument, since more files than the ones I'm editing probably use it.

There are a few edge cases. GradientDrawable also defines LINE and RING (2 and 3), which the helper may not support. Naming the constant makes it tempting for someone to pass one of those later, so it's worth checking what the helper does with values other than 0 and 1. The fallback branches, where a tag id has no category in the repository yet, must still produce the same oval sunflower icon while the missing tags are requested through mRequestedMissingTagIds. Nothing about those branches changes except the argument.

As for tests, the behavior should be byte-for-byte the same, so a focused unit test on the helper is most useful. It should check that createLayerDrawable given GradientDrawable.OVAL produces a background layer whose shape is oval, and given GradientDrawable.RECTANGLE one whose shape is rectangular. That locks down the mapping the call sites now depend on. Any existing screenshot tests of the trip list, category chooser and map clusters should show no visual difference.